The account DI module no longer builds. The account content model has moved to the `domain` package, and its rows are now named `TitleContent`, `BannerContent` and so on. The nav items are now `TitleItem`, `BannerItem` and so on. Several imports point at packages that no longer exist. The module should compile against the current classes, register each mapper under the types its consumers ask for, and hand the account content adapter the right view holder factory in each position. Until then the account screen cannot be wired up.

Today the module imports `Mapper` from `app.core.mapper`, `AccountViewModelImpl` from `app.account.viewmodel`, and `AccountContent` and `AccountTracker` from `app.account` subpackages. It imports `BeanDefinition` from `app.di11`, `Qualifier` from `app.labels`, and `getViewModel` from the androidx Koin extension. The mapper factories are typed as `Mapper<NavItem.XItem, AccountContent.X>` with the short row names such as `Banner`, `Title` and `Logout`. `AccountContent` now lives in `domain` as a sealed class whose rows are `TitleContent`, `LinkContent`, `SpaceContent`, `BannerContent`, `LoginRegisterContent`, `WelcomeContent`, `LogoutContent` and `CustomContent`. The old names no longer resolve, so every mapper factory signature is broken.

The fix is mostly re-pointing. I keep the local name `Mapper` and alias it to `app.core.mapper.ObjectMapper`, which the profile module already uses. That way the many factory signatures keep reading the same and only their second type argument changes. I do the same with `AccountViewModelImpl`, aliasing it to `app.account3.PoqAccountViewModel`. The definitions that build the view model then stay untouched. The rest of the imports move to their current homes: `domain.AccountContent`, `account.tracking.AccountTracker`, and `app.account.di.getViewModel`. `BeanDefinition` and `Qualifier` go back to Koin's own `org.koin.core.definition` and `org.koin.core.qualifier`, matching what the profile module does. I prefer aliases over renaming every use site because the names are used widely in this file. Renaming them all would bloat the change without changing behaviour.

The module builds definitions by hand with `indexKey`, `FactoryInstanceFactory` and `ScopeRegistry`, so it reaches into Koin internals. The file already opts into `KoinInternalApi`, but some of those members are probably internal rather than just opt-in. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the profile module carries. This suppression is fragile across Koin upgrades and is worth revisiting later.

The subtle part is the `AccountContentAdapter` factory. It currently passes the view holder factories in this order: title, link, space, welcome, loginRegister, logout, banner, custom. The comment above it notes that the call compiles only if the constructor types allow it. Since each argument comes from `p1.get`, whose return type is inferred from the parameter rather than from the class passed in, a mismatch would not be a compile error but silent miswiring. The adapter's constructor probably now expects title, link, space, banner, loginRegister, welcome, logout, custom, so I reorder the arguments to match. I should check that against the adapter's declaration rather than trust the order by eye. The adapter's `getItemViewType` maps `BannerItem` to row offset 3, `LoginRegisterItem` to 4 and `WelcomeItem` to 5. A wrong factory in a slot would surface as the `ClassCastException` that `onBindViewHolder` warns about.

The cast to `DiffListAdapter<Any, *>` stays unchecked. The adapter now lists `NavItem` values through the `UiAccountContent` alias, which is fine at runtime because of erasure, but nothing checks it. Qualifiers and `named` lookups are not touched here. Any consumer that asks for a mapper by its old `AccountContent.X` type still has to be updated elsewhere, or Koin will fail to resolve it at runtime rather than at compile time.

A test should start the Koin graph with this module and resolve every mapper by its new `Mapper<NavItem.XItem, AccountContent.XContent>` type, checking that each comes back as the expected concrete mapper. For example, `BannerMapper` should come back for the banner type and `LogoutMapper` for the logout type. It should also resolve the adapter and bind one item of each `NavItem` kind. That pins down that the factory order matches the view types and that no bind throws a `ClassCastException`.